Undoing or saving immediately after a drawing stroke is unreliable. Each stroke's bitmap is written to disk in the background, and if undo or save runs before that write finishes, the two can collide. The undone stroke can end up without its image, and saving can write a stroke's file twice. Undo and save should behave the same however quickly they follow a stroke: the undone stroke keeps its bitmap, and each stroke gets exactly one file.

Today each BitmapItem starts its own HandlerThread named "BitmapItem" in the constructor and posts the offload to it. That offload changes bitmap, fileName and saved while the caller carries on. saveToPrefs only checks `saved` and, if it is false, calls offload synchronously. When the background write is still running, `saved` is still false, so the item is offloaded a second time and a second BitmapItem_ file appears. BitmapStack.popBitmap probably reads the item while the background offload is mid-way, so an undone item can lose its bitmap.

The offload needs a clear end that other code can wait on. I keep the HandlerThread in an offloadThread field and add awaitOffload(), which joins it. If the join is interrupted, it restores the interrupt flag. Items rebuilt from prefs have no thread, so the field stays null and the wait does nothing. saveToPrefs waits first, and only offloads synchronously if the item is still unsaved, which now means it was restored.

A lock or latch around the fields would also work, but joining the thread already owned by each item is simpler. Joining only returns if the thread ends, so I still need to check that the posted runnable quits its looper. popBitmap in BitmapStack probably needs to call awaitOffload too. The test pushes a large noise bitmap so the write is slow. It pushes, pops, pushes again, saves, and joins every "BitmapItem" thread. It then pins down two things: the undone item still has its bitmap, and exactly two BitmapItem_ files exist.